Merging an event for a key that already has a pending event can leave the raw new event in the queue instead of the merged result, so earlier state gets lost. A new subscriber also silently wipes replaced events without anyone receiving them. Pending and replaced events should both survive until they are properly handled.

Right now `merge` calls `pending.put(key, event)` first, so the incoming event overwrites whatever was there. Per the comment, that raw event stays unless the merged result differs from the previous event. So when merging yields something equal to the previous event, the queue ends up holding the unmerged new event rather than the previous, equivalent one. Using `putIfAbsent` fixes the ordering. An empty key still gets the new event and is marked dirty. An occupied key keeps its previous event, which is replaced only if the merged result differs. I'll update the comment to match.

Separately, `collectMergedEvents`, which `subscribe` calls, ends with `replaced.clear()`. Any subscriber therefore erases replaced events that were never delivered. I'll drop that clear and the matching comment in `subscribe`. Whoever actually delivers replaced events probably needs to clear them, and I need to check that elsewhere. Tests should cover three things: merging to an equal result keeps the original event pending; merging to a differing result stores the merge; and subscribing leaves the replaced events intact.